Parsing the EMV card reader's response does not work. The numeric fields, such as status, application type, acquirer network, track lengths, PAN length, service code, balance and country code, are not read from their proper positions. Building the expiry date fails outright. Track 3 is also stored over track 1, so track 1 is lost and track 3 is never set. Every field in the fixed-layout reply should be read from its documented position, and each track should end up in its own field, so callers get correct card data instead of a failed or partial parse.

The constructor takes the raw bytes from the DLL, turns them into a string and cuts fixed-position fields from it. The substring calls for text fields all use begin and end offsets: track 1 is 11 to 87, the PAN is 235 to 254, the label is 256 to 272, and so on. The numeric fields go through strResposta2Int, and most of those calls pass a start offset followed by a field width, for example (2,1), (9,2), (328,8) and (339,3). The first call, tipoCartao with (0,2), fits either reading. Judging by how the offsets chain together, strResposta2Int probably takes a begin and an end index, the same way substring does. I still need to confirm that in its body before I rely on it.

If that holds, nearly every numeric call is wrong. A call like (2,1) asks for an end before the begin, which would throw. Calls like (87,2) or (233,2) are the same. The date is plainly broken whatever the helper does: substring(301,2), substring(303,2) and substring(305,2) always have an end below the begin and throw. All of this lands in the catch on Throwable, so the parse dies early and most fields are never filled. Separately, the track 3 block assigns substring(129,233) to trilha1, which overwrites track 1 and leaves trilha3 unset.

I could change strResposta2Int to take a length instead. But tipoCartao and the surrounding substring calls already use begin/end offsets, and the helper may have other callers that I would need to check first. Keeping everything in begin/end form means each field's end offset is the next field's start. Every number can then be checked against its neighbour: 2, 3, 5, 7, 9, 11, 87, 89, 126, 129, 233, 235, 254, 256, 272, 275, 301, 303, 305, 307, 309, 328, 336, 339, 342. So I convert each call to an end offset and point the track 3 substring at trilha3.

Some points need care. The tracks, the PAN and the external card number stay at their fixed widths and are not trimmed to their length fields, so padding is kept, as the existing comments say. dadosRestantes still takes everything from 342 onward, whatever tamDadosRestantes says. The balance field is eight digits, which still fits an int before being widened. The expiry date is assembled as day, month, year and parsed with ddMMyy. Those 2-digit slices now really are 2 characters long, so the parse should succeed on well-formed input. A response shorter than 342 characters would still fail inside the catch.

A test should build a synthetic response of at least 342 characters with distinct values in every field and check each one. It needs to cover tipoCartao, the status and IDs, all three track lengths and contents, with trilha1 and trilha3 holding different values, and the PAN length and PAN. It also needs the sequence number, the service code, the expiry date parsed to the right day, month and year, the balance, the country code and the remaining data. The test should also assert that trilha1 is not overwritten by the track 3 contents.